The file read and write helpers in KLUserData leave their streams open whenever a write or read throws partway through, because the close call sits after the I/O inside the try. Repeated failures can leak file descriptors. Each stream should always be closed, on both success and failure.

Right now writeTheMessageToFile opens a FileOutputStream, writes the bytes, then calls close, all within one try. If write throws, execution jumps to the catch and close never runs. readTheMessageFromFile has the same problem: if available or read throws, fis stays open. Its variable is declared null outside the try, which hints at a finally block that was never written. I'll use try-with-resources in both methods and drop the explicit close calls. That is shorter than a finally with a null check and a nested try around close. It also keeps close exceptions from hiding the first failure, because they get attached as suppressed.

Success behaviour stays the same: the same log messages, the same UTF-8 decode, and ret is still null when something fails. As before, an exception thrown by close is caught by the existing catch(Exception). The read still sizes its buffer from available() and makes a single read call, and I'm leaving that alone. A test should write a string, read it back unchanged, and check that reading a missing path returns null without throwing.